After the system kills and recreates MainActivity, for example after a low-memory process restore or a configuration change, the pager's pages and the activity's fragment references get out of sync. Page callbacks then reach stale fragments. Handling a notification before the layout is bound can also crash. Both paths should behave correctly after recreation.

The pager adapter keeps a `fragments` array of `FunPageListener` instances and returns them from `getItem`. When the activity is recreated, FragmentPagerAdapter restores the existing fragments from the FragmentManager. In that case it never calls `getItem`, so the array still holds fresh instances that are not attached. Any page-change callbacks the activity routes through that array then reach fragments with no view. I'll override `instantiateItem` so that, after calling super, it writes whatever fragment comes back (restored or new) into `fragments[position]`. That keeps the array pointing at the live instances. It is simpler than looking fragments up by tag, and it leaves `getItem` unchanged.

Separately, the method that calls `resetNotificationState()` and then `dispatchNotification()` can run before `binding` is set. I'll guard the call with a `binding != null` check. Whether the pending target gets dispatched once binding exists still needs a look. A test should recreate the activity and assert that the array entries match the fragments the FragmentManager holds.